The menu-click helper in MainTest finds a button by its label anywhere inside a menu, including buttons that are currently hidden. When a menu holds a hidden button with the same label, a test can click a control the player could never press and still pass. Clicks should land only on a button that is actually shown. Separately, the game-over and time-up tests repeat the same end-of-round checks with small differences, and the game-over test never confirms that the game screen goes away. Both should check the same full sequence, kept in one place.

Today `click(menuId, label)` delegates to a hand-written recursive `button` helper. It walks the whole view tree under the menu and returns the first `TextView` whose text equals the label exactly. It never looks at visibility, so a `GONE` or `INVISIBLE` button with a matching label can be found and clicked. That defeats what these tests are meant to show, which is that the player can reach a control through the visible UI.

Rather than add visibility checks to the recursion, I want to use `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the menu root. As I understand the framework, `ViewGroup` only descends into children that are visible, so hidden buttons drop out without any extra code, and the custom helper can be deleted. Two differences need a look. The framework match is case-insensitive and probably substring-based, so a label that is contained in another button's text could hit the wrong view. I should check that the labels the tests pass are distinct enough for the first match to be correct. Also, when nothing is found, `found.get(0)` throws an index error instead of the old null-pointer failure. Either way the test fails loudly, which is what I want.

The end-of-round tests for game over and time up both assert the message text, that the message is shown, that `btn_play` is hidden, and then, after 2900 ms, that the game is still shown. They differ after that point. Time up waits another 100 ms and checks that the result is shown and the game is hidden. Game over waits 200 ms and never checks the game. I'll pull this into one helper that takes the message string resource, waits 2900 ms then 200 ms, and asserts both that `result` is shown and that `game` is hidden.

The extra 100 ms in the time-up path should be harmless, because the result only needs to appear after about three seconds. I should still confirm that nothing in that path reverts the screens shortly afterwards. The helper should pin down the full transition: the message appears with the play toggle hidden, the game stays up just before the three-second mark, and the results replace it just after.